On the balance screen, when the server answers with state 204 because the session has ended, the app should remove the user's push alias, sign out and go to the login screen. It does not do this reliably today. Separately, tapping "立即提现" after a balance reply that carries no data should be ignored rather than fail.

In the state 204 branch, UserSession.clearSession() runs first, and only then does JPushInterface.deleteAlias read getUserPost().getPhone().hashCode(). getUserPost() probably reads the phone from the session, so by that point the phone is gone. The call then either fails or works on the wrong value, and the jump to UserActivity and finish() may never run. The simplest fix is to swap the order, so the alias is deleted while the session still holds the phone, and the session is cleared after that. I could copy the phone into a local variable first, but the reordered calls are clearer and the comment can explain why.

The withdraw click checks only that mBalance and mSafe are non-null. A balance reply can arrive with null data, for example on a failed or ended-session load, and the click handler probably reads that data. So the guard should also require mBalance.getData(). With it, such a click is ignored silently, just like the existing case where a value is missing.

A test should stop the backend and check that the failed load shows its toasts and hides the loading dialog. It should then restart a backend that does not know the token and check that the activity finishes and starts UserActivity.